IconContentInvoker still declares its icon model as ImageRepresentation and its three style/colour holders as ImageStyle. Sibling invokers and lambdas now carry IconRep and FallbackIcon, so the types no longer line up with theirs. The wanted outcome is a class whose fields and constructor use the same icon types as the other invokers, so callers can pass the same values to all of them and the code builds.

Today IconContentInvoker imports app.image.ImageRepresentation and image.ImageStyle. The style field holds an ImageRepresentation, and colors, textStyle and iconColors each hold an ImageStyle. The constructor takes them in that same order. The neighbouring invokers are moving to the icon types. LabeledFieldLambda now takes an IconRep and three FallbackIcon holders. LabelContentInvoker and EventDetailLambda take IconRep, and the SetiComponents icon functions deal in IconRep. This class is the one left behind, so anything that builds it from the same values would not typecheck.

I will swap the two imports for app.icon.IconRep and app.icon.FallbackIcon, and retype the four fields and the matching constructor parameters. Field names and parameter order stay the same, because the class comment says the fields go to Icon in constructor order and callers rely on that. I'm not wrapping or converting between the old and new types, because the sibling classes take the new types directly. I still need to check every place that builds IconContentInvoker, and the code that reads its fields, in case they still hand over or expect ImageStyle. A compile check plus a test that builds the invoker with IconRep and FallbackIcon values should pin this down.